Many screens decide whether they have a network connection through `h.a(...)`, an unclearly named method from an `com.easemob.f` class. Nobody can tell what that call means when reading the code. It also ties the app's own connectivity checks to that package. We want these gates to use a clearly named network check owned by the app. The behaviour should stay the same: the guarded action runs only when the network is up.

In GongHaiNewActivity, tapping `chuangjian_xuetang_icon` opens CreateGongHaiActivity with request code 306, but only when `h.a(MyApplication.getInstance())` returns true. The same opaque call guards other things: chat launch in NearbyPeopleFragment, item clicks in several list activities and adapters, and next-page loads in the share activities. The CustomerAdapter comment even has to say "h.a returns true" to explain the condition. The fix is a readable, app-owned helper, `NetUtils.hasNetwork(Context)`, in `com.ralveza.caiwoapp.utils`. I am using one helper across every caller rather than inlining ConnectivityManager checks at each call site, so the logic lives in one place.

In this file I swap the `h` import for `NetUtils` and change the condition. The branch bodies stay as they are. The remaining callers, including ones written with fully qualified names, get the same swap. The CustomerAdapter comment that still mentions `h.a` probably needs updating. The important case is behavioural parity. A test should check that `hasNetwork` returns false with no active connection, so the create screen does not launch, and true when connected.